In ConnectAdapter the Context field and the constructor parameter are both spelled "contxet". It is a small typo, but it makes the adapter harder to read and search. The spelling should be corrected to "context" throughout the class, with no change in behaviour.

ConnectAdapter holds a private Context field named contxet. The constructor parameter has the same misspelling, and the constructor uses it to assign the field and to build the LayoutInflater. The name is just a typo. It hides nothing and has no effect at runtime, but anyone searching for "context" won't find it. I'll rename both the field and the parameter to context. Because the two share a name, the existing this.context = context pattern still works as the shadowing idiom. LayoutInflater.from then takes the renamed parameter.

The field is private, so other classes can't refer to it by name. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them either. The parts of this class I haven't looked at, such as getView, probably still mention contxet if they use the field, so I need to check the rest of the file and update those references, or it won't compile. The only verification needed is that it compiles and the list still inflates its rows as before. No new test seems warranted.